The two `buriedPoint` methods in BuriedPointService store each task in a local named `chatTask`. That name suggests chat functionality and has nothing to do with buried-point tracking, so it misleads anyone reading the code. Clean this up so the tracking calls read clearly, with no change in behavior.

Both `buriedPoint` overloads build a `BuriedPointTask.BodyJO`, set `code` and, in the second overload, also `type`. Each then creates a `BuriedPointTask` from `async`, the body and the callback, and passes it to `OkHttpManager.getInstance().execute`. The task goes into a variable called `chatTask`. Probably the code was copied from a chat service, and the name stayed behind. Nothing reads the variable except the very next call.

I could rename it to something like `task`. But a local that is used once adds nothing, so I'll construct the task inline in the `execute` call. Construction order and arguments stay identical, so behavior does not change. No other file is affected. A test is hardly needed; at most one could check that each overload still hands `execute` a task whose body carries the given `code`, and `type` where applicable.